The auth use case no longer compiles against the reworked auth state and user model. The stored user now wraps the point-of-sale record rather than being it, and the view-state variants have shorter names. The use case needs to follow both, so that authentication still runs with the right email and secret and reports loading, result and error as before.

Right now `authenticate()` reads `model.user.value` as if it were the point-of-sale record and takes `email` and `secret` straight from it. The user value now holds that record under `pointOfSaleDTO`, so I go one level deeper and let the existing `?: run` fallback cover both a missing user and a user with no point of sale. The state constructors `LoadingState`, `AuthResultState` and `PopUpErrorState` are now `Loading`, `AuthResult` and `PopUpError`. The sibling use cases for FAQ, register and personal data are moving to the same names, and personal data to the same `pointOfSaleDTO` access, so I keep this file in line with them and don't add aliases.

Behaviour otherwise stays as it is. The email postfix is still appended with no separator, and a null postfix gives the bare email. `handleAuthStatus` still saves the status and reports `PosStatus.Failure` as the result flag. `errorState` keeps its Russian message. A test should cover three things: a user without `pointOfSaleDTO` goes to the fallback branch, a valid user emits `Loading(true)` and then `AuthResult`, and the credentials passed in are the nested record's email plus postfix and its secret.